Logging calls from several threads at once can mix up their output. A line may be tagged with another thread's class or method name, and log file writes can interleave. Separately, when old log files are rotated, the first file in the directory listing is never checked by its timestamp, so the wrong file may be picked as oldest or newest. Each log line should match its real caller, and rotation should consider every file.

Each of v, i, w, e and wtf first calls getMethodNames on a fresh stack trace and then builds the message with createLog or createLog_WE. The caller info probably lives in static fields such as className, which i, w, e and wtf pass as the tag to Log. Nothing stops a second thread from overwriting those fields between the two steps. writeLog also resolves and caches the static file field and rotates files, and it is not guarded either. The simplest fix is to make these entry points and writeLog static synchronized, so they all share the class monitor. Java monitors are reentrant, so if writeLog is reached from inside a synchronized logging call it will not deadlock. d has an empty body and needs no change. The lock does serialize logging, which I accept here.

In the rotation code, deletedFile and addFile both start as files[0], but the loop that parses each name (substring(3, 16) as a long for names longer than 19 characters) and compares it against maxFile starts at index 1. So files[0]'s own timestamp is never compared. Starting at 0 means every file is examined. Comparing files[0] with itself should be harmless, but I should check how the branches update maxFile. A test should run concurrent logging from several threads and check that the tags match their callers. It should also check that rotation picks the correct file when the extreme timestamp is in files[0].